Several test classes, including the products tests and the "my" and main activity tests, open the home screen by borrowing a package-private helper from MainFragmentTest. That ties unrelated tests to one test class. Opening the home screen should be a shared test utility that any test can use.

Right now MainFragmentTest owns a static home(controller) method. It builds and sets up a MainActivity when handed null, or pauses and resumes an existing controller. Then it idles until the latest ShadowDialog is no longer showing, which means the home tab's calls have been answered. ProductsTest, MyFragmentTest and MainActivityTest all reach into MainFragmentTest for this. If that class is trimmed, renamed or split, their setup breaks. StandIn is already the shared harness: it has start, signIn, idleUntil, prefs and the pass helpers. So I'll move home there as a public static method with the same body and call idleUntil directly. The ShadowDialog import moves with it.

Every call site then becomes StandIn.home. That covers the two in ProductsTest and the ones in the other test classes, including MainFragmentTest's own calls. MainFragmentTest also loses its ShadowDialog import. Behaviour should be identical, including the null versus existing-controller branch. So the existing tests are the check: row counts, panel visibility and the targets of the loan button should all still pass unchanged.